The starting buy price for a product that is not in the cart, has an original quantity, and is not counted, weighed or scale-weighed comes out as the unit price times the product quantity. It should be the per-unit price, the same as in every other case, so the price field starts from a correct unit value.

Right now resolveBuyPrice returns the resolved per-unit value early when the product is already in the cart, when originalQty is null, when the SDK product isCountingOrWeighting, or when isScaleWeighing is true. Only in the last fallthrough does it multiply by product.getQty(). That gives a line total where every other branch gives a unit price. In mode 4 the base value is the flow-out price, so this fallthrough case ends up with a total as well. I'll make the final return hand back the value unchanged and update the Javadoc to match. I'm not moving the multiplication elsewhere, because whatever uses this result probably multiplies by quantity itself, and still multiplying here would double-count.

The early returns now lead to the same result as the fallthrough. I'll leave them as they are to keep the change small. I still need to check the callers to confirm that none of them expected a total in this case. A test should cover a product that is not in the cart, has originalQty set, is neither counted nor weighed, and has a quantity greater than one. It should assert that the returned price equals the unit price, in both mode 4 and the other modes.